The activity lifecycle tracker still uses the old pending-intent API on the events manager, which has been reworked around session handling. When the app leaves the foreground it should still schedule a session end and event flush, and cancel them when the app comes back.

Today, for a non-excluded activity outside the RESTARTING start state, the tracker gets an intent from getPendingIntent, builds a flush intent with OptlyIoService.createFlushEventsIntent, and calls schedulePendingIntent only if the first intent is non-null. When the app comes back to the foreground it calls cancelPendingIntent. The events manager now speaks in session terms, so I move the tracker to createSessionIntent and scheduleSessionEnd. I keep the flush intent and the null check as they are. The old methods are probably gone or about to be.

For the foreground path I call the events manager's onResume rather than a renamed cancel method. That lets the manager decide what "back in foreground" means, beyond just dropping the scheduled end. The RESTARTING skip and the excluded-activity check stay unchanged. A test should pin down three things: leaving the foreground schedules the session end with the flush intent, returning cancels it, and a restart schedules nothing.